Opening tabs goes through several different ways of bringing the main window forward. Export tabs use one helper that also takes the panel, migration and tool tabs use another, and the import/export actions use a third. The export and view tabs also take generic or loosely fitting request holders, not a description of what is being opened. I want every tab-opening path to bring the window forward the same way. Export and view tabs should each take a request that carries exactly what they need. This makes the opening code easier to follow and to keep consistent.

Right now `openExportTab` takes a `TabNode`. It returns early when the main shell is disposed, builds the "Export" tab item, adds it to the manager, and then calls `WindowOpener.showPanel` with the window, the shell and the panel. The migration paths call `WindowOpener.showMigration`, and elsewhere the import/export actions call `WindowOpener.openWindow`. These are three entry points for what is essentially the same step: showing the app window on the shell. I want all of them to go through a single `WindowOpener.show(appWindow, shell)`. Dropping the panel argument is probably fine, because the panel is already set as the tab item's control before the window is shown. That still needs a check inside `WindowOpener`.

The export tab should take a request object that holds the window, the sources, the format, the event label for statistics and the tab folder. It still needs `getAppWindow()` for the show call. `openViewTab` should likewise take a view request that carries `getInfo()` for the tab folder, along with the connection, database and collection. The callers of both methods have to be moved over, and they probably live in the actions and tree code.

In the missing-tools check, the lookup result from `ToolFinder.find` is read with `get()`. I'll switch that to `join()`. It still blocks until the lookup finishes, so the comment about blocking stays accurate. The difference is that `join()` probably avoids the checked exceptions that `get()` forces on the surrounding code. Any failure in the lookup now surfaces as an unchecked exception, so I need to look at whether callers relied on catching those checked exceptions.

Tests should pin down that:
- an export tab opens with the "Export" title and shows the window;
- nothing opens when the shell is disposed;
- a null tools info still marks the tools as missing;
- migration and view tabs still end up added to the manager.